The measurement code is hard to read and maintain because its core classes and fields have meaningless names such as m1_2, c2_2, f4_2, and fields like V, S, U and a.a. Anyone reading the preference, registrar or dispatch code cannot tell what each one refers to. The wanted outcome is descriptive names for the central service type and its members, used consistently everywhere, with no change in behaviour.

MeasurementPrefs extends q_2 and takes the central service object, currently typed m1_2, in its constructor. Its y() method lazily opens the "com.google.android.gms.measurement.prefs" SharedPreferences through a.a, which is the service's application context. I am renaming m1_2 to AppMeasurement across the project and its context field a to appContext, so this class needs its import, its constructor parameter type and the context lookup updated. The lazy caching in c, the preferences name and MODE_PRIVATE stay exactly as they are.

I am doing a coordinated rename everywhere rather than adding aliases or wrappers, because two names for one thing would be more confusing. The rename must be consistent, so TriggerRegistrar, DelayedTask, DispatchTask and the tests move to the new names at the same time. q_2 and d0_2 keep their current names for now, and triggerUriStore is unchanged. MeasurementTest already drives start-up through the renamed fields, so it should still compile and pass without any change in what it asserts.